Autofill parsing in AutofillStructureParser no longer lines up with the structure parser it relies on. It picks the primary structure through an opaque dispatch call with magic numbers, and it uses accessors the parser no longer offers in that form. Autofill should pick the best and password structures and the domain hint correctly again.

Right now parseStructure feeds the AssistStructure to the parser. It then gets the primary ParsedStructure from StructureParser.dispatch, passing the parser and a set of integer constants whose meaning is unclear, and takes the second structure from getSecondStructure. The package hint comes from getPackageHint, and when that is empty it falls back to the activity's package name. The other call sites being updated alongside this one point to the collaborating APIs having moved. The parser probably exposes named lookups now, findBest and findBestPassword, plus getWebDomain for the hint. I'll call those directly. I don't want to keep the dispatch indirection, because nobody can check what its numbers select.

The fallback stays the same. An empty web domain still drops to structure.getActivityComponent().getPackageName(), and checkNotNull still guards the result. The check that returns No when neither structure is present and valid comes after this and does not change. Other callers of getSecondStructure or getPackageHint probably need a look too. A test should pin three things. A structure carrying a web domain uses that domain as the hint. One without a domain falls back to the activity package. The primary and password structures passed on are the parser's best picks.